The profile domain model uses misleading names. A ProfileQuestion exposes its translated text as questionText and its options as answerOptions. A ProfileAnswerOption carries already-translated strings under the names optionKey and descriptionKey, even though they are display text and no longer resource keys. UserQuestionResponse uses the bare names question and answer. The repository that builds these objects from Realm should produce domain objects whose field names say what they hold: translated text, options, descriptions and the selected option's text. That way UI code such as the profile details screen reads clearly.

Right now RealmUserProfileRepository maps each RealmProfileQuestion into a ProfileQuestion in two places. Both pass translationService.translate(questionKey) as questionText and map the answer options into ProfileAnswerOption. Those options get the translated optionKey under the parameter optionKey and the translated descriptionKey under descriptionKey. The Realm model RealmProfileAnswerOption really does store string-resource names in optionKey and descriptionKey. The domain object, however, holds translated strings, so reusing the "Key" names there is wrong. The response builder also creates UserQuestionResponse with question and answer, which read ambiguously next to the question objects.

The domain classes are being renamed to text, options, text and description for questions and options, and to questionText and selectedOptionText for responses. This repository has to follow with named arguments at every construction site. I keep the Realm side unchanged: questionKey, optionKey and descriptionKey stay as they are, because they really are keys. Only the domain side should drop the word. The nullable description keeps its let-based translation, so a missing descriptionKey still yields null rather than an empty or translated string.

Outside this file, ProfileDetailsScreen will read questionText and selectedOptionText. Other consumers of ProfileQuestion and ProfileAnswerOption, such as onboarding screens and view models, probably still use the old names and need a look. Tests should check that the mapped domain objects carry translated text in the new fields and that description stays null when no key is set. They should also check that responses include only questions with a selected option, paired with that option's translated text.